The icon-loading code in the file grid adapter is cluttered. The folder icon and each of the per-type icon getters (image, audio, video, APK, unknown) fetch a Drawable into a throwaway local, then cast it to BitmapDrawable on a separate line. The extra step adds noise in five near-identical helpers and forces an import used only for that local. I'd like this tidied so each icon is fetched and cast in a single step. Caching and lifetime must stay exactly as they are: the folder icon held strongly, the others behind soft references.

Right now the adapter loads its file-type icons through the context's resources. For the FOLDER case in the view binding, if folderIconDrawable is null it calls getDrawable(R.drawable.file_browse_icon_folder), stores the result in a local of type Drawable, then casts that local to BitmapDrawable and assigns the field. The five helpers getImageIcon, getAudioIcon, getVideoIcon, getApkIcon and getUnknownIcon all follow one shape. Each reads its SoftReference, and on null it loads into a local Drawable d, casts d into drawable, wraps it in a new SoftReference, and returns it.

Nothing here is broken. The problem is just repetition and an intermediate variable that carries no meaning. The Drawable local exists only to be cast on the next line, and android.graphics.drawable.Drawable is probably imported only for those locals. Casting the getDrawable result directly to BitmapDrawable and assigning it where it is needed removes six redundant declarations. After that the Drawable import should have no remaining users, and I'll confirm that before dropping it. I considered the bigger refactor the helpers hint at: one generic method taking a resource id and a reference, or a map from type to SoftReference. It is tempting because the five bodies differ only in resource id and field. But each helper has to reassign its own field with a fresh SoftReference, and Java can't pass a field by reference without wrapping it. That adds structure for little gain, so I'll keep the five methods and only collapse the load-and-cast.

On behaviour, the cast is still an unchecked downcast to BitmapDrawable. If a resource were ever a non-bitmap drawable, the failure would be a ClassCastException at the same point as before, just without the named intermediate. The null checks, the order of get-then-reload, and the SoftReference replacement all stay as they are. The strongly held folderIconDrawable is still loaded once and never dropped, matching the comment above it. getDrawable(int) is deprecated on newer API levels, but switching to a theme-aware variant would be a behaviour change, so I'm leaving it.

No other file needs to change. The only follow-up is making sure nothing else in this class still refers to Drawable once the import goes. That includes anything in regions I'm not editing, such as a getView signature or other helpers, and the compiler will catch any leftover.

There is little new to test. A test should still pin down two things. Each file type binds the expected drawable resource to viewHolder.thumbnail. Repeated calls return the same BitmapDrawable instance while the cache holds, both the strong folder field and each SoftReference. It should also check that after a soft reference is cleared, the getter reloads and caches a fresh icon rather than returning null.